In the baggage receipts (MBR) list, each row shows only the passenger name. Rows should also show the flight, for example "LH 400", so staff can tell receipts apart. When there are no receipts, the empty state should not offer a "see all" control.

Right now a row built by the adapter in the receipts fragment fills in mbrlist_name, for example "MUSTER, ANNA", and nothing else identifies the trip. Passengers on different flights can look alike, so I want a second text field, mbrlist_flight, in the row layout. The adapter will bind it from the receipt's flight data. That probably means joining carrier and flight number with a space, but I still need to check how the model stores them. I would rather bind a separate view than put the flight into the name string. A separate view keeps the name readable and lets each field be checked on its own.

The existing empty-list test already checks that the empty view is visible. I will extend it so that btn_mbr_see_all is absent when there are no receipts, because a "see all" link makes no sense with nothing to show. Whether that button only exists in a populated layout, or is hidden some other way, still needs a look. The populated test should pin the flight text to "LH 400" for the fixture receipt DBR0001.